The screen listing the jobs a job seeker follows and the screen listing the job seekers an employer has collected are two separate activities that are nearly line-for-line copies. They differ only in layout, title, list id, query endpoint and what a row tap does. Every fix to one, such as reloading on resume so an uncollect shows on return, has to be repeated by hand in the other. The two screens should share one implementation, and each should keep its current look and behaviour.

Today DDCareAHangActivity and DDLikeNbActivity each inflate their own layout, set a title ("感兴趣的职位" or "感兴趣的牛人") and find their own ListView. Each posts an empty request in onResume with a progress dialog, and in callback toasts the error or hands the "data" array to DDMainFindFragment.showRows. The only difference there is the last argument, true for jobs and false for job seekers. BaseActivity is gaining isOk and post helpers that wrap exactly the toast-on-error check and the progress-dialog-plus-empty-post pattern. The bodies of both activities collapse to almost nothing.

I am folding both into DDCareAHangActivity and driving the differences from a boolean mJobs that defaults to true. DDLikeNbActivity becomes a subclass whose constructor sets mJobs to false. The field is set before onCreate runs, so each layout, id, title and endpoint choice picks the right branch. An intent extra could carry the flag instead, but that would mean changing every caller that starts DDLikeNbActivity and the manifest entries. A subclass keeps the existing class names working. mJobs needs package visibility so the subclass in the same package can set it. The onResume comment about reloading for uncollects moves over, since it now covers both screens.

A check should confirm that each screen still loads its own layout and list, shows its own title and calls its own endpoint ("jobfinder_query_interestedjobs_all.php" or "employer_query_interestedjobfinders_all.php"). It should also confirm that a row tap still opens the chat or the resume, and that the list refreshes after going back from an uncollect. An error response should still produce a toast.